This small UI helper file, used by the home screens, repeats a doc comment over each one-line helper that only restates its body. I want one short note at the top saying the file holds the home helpers, and the per-function comments dropped. That keeps it lean and consistent with the neighbouring helper files.

The file holds four tiny extensions. getMainActivity casts requireActivity() to ActivityMain. setViewEnabled sets isEnabled and dims the view to 0.4f alpha when disabled. setMessage renders a possibly null HTML string through HtmlCompat in legacy mode, using an empty string for null. handleNavEvent forwards the event's destinationId and arguments to navigate. Each helper but getMainActivity carries a KDoc line that adds little beyond its body. The sibling helper and model files are getting the same treatment: a single leading line comment and no per-declaration docs. So I am doing the same here rather than rewording the KDocs.

This is comments only, and the bodies stay exactly as they are. One piece of information does go away: the setMessage note that the caller must make the links clickable. The callers that show server messages probably set a link movement method themselves, and that still needs a look. No test has to change. If one exists, it should still pin the 0.4f/1f alpha and the empty text for a null message.